In the departure-count filter screen, several loop and local variables have the same name as the field carListEntities they read from, and two lists built for the results screen are named just list and list1. That makes the code misleading to read: in the for-each loops the field is shadowed, and it is unclear which list holds group ids and which holds car names. Rename these locals so each name says what it holds, with behaviour left exactly as it is, including the intent extras sent to the next activity.

In the item-click handler, a local called carListEntities holds one element taken from the field DepartureCountFilterActivity.this.carListEntities. The code only works because the field access is fully qualified. In cancelSelectVehical, getVehicalSelected, vehicalInvertSelection and vehicalSelectAll, the loop variable carListEntities iterates over the field carListEntities. Java lets the loop header read the field before the new name comes into scope, but inside the body the field is shadowed. Any later edit in those bodies that means the collection would get a single entity instead, and the compiler would not always flag it. The plural name for one item is simply wrong.

I'll name the single element carListEntity in all five places. I leave the field as it is. Renaming the field would also fix the clash, but it is probably used elsewhere in the class and maybe by the adapter setup, so that is a wider change than this needs. The singular local is the smallest fix, and it fits what each variable actually holds. In the click handler the qualified DepartureCountFilterActivity.this.carListEntities can stay. It is harmless, and it still says clearly which list the position indexes.

In the submit path, list collects the distinct parent ids of checked leaves in adapter.mVisibleNodes, and list1 collects the names of those leaves. I'll call them selectedGroupIds and selectedCars. The extra keys "groups" and "cars" do not change, and neither do "beginTime" and "arrivalsTime", so the receiving DepartureCountActivity reads the same data. The comment that mentions "list holds distinct group ids" needs a small edit so it no longer names the old variable. The example in it, cars A and B under g1 and C under g2 giving groups [g1, g2] and cars [A, B, C], is still correct.

I keep the logic exactly as it is. The size-zero branch and the contains branch in the grouping do the same thing, and they could be merged into one branch. That is a behaviour-neutral simplification, but it goes beyond renaming, so I leave it alone to keep this change purely about names. The same goes for the misspellings begeinTime, mSelectedCarEntites and the "Vehical" method names. They are odd, but renaming methods could touch callers, and that is not what this task is about.

There are no edge cases that change. Every loop iterates the same collection and toggles, clears or collects the same flag. The position-to-list mapping in the click handler still depends on the adapter showing this same list, and the existing comment already notes that. Only the names differ, and all of them are local, so nothing outside this class needs to change.

A test should check that clicking a row still toggles isChecked on the entity at that position. It should also check that select-all, invert and cancel produce the expected flags across carListEntities, and that getVehicalSelected fills mSelectedCarEntites with exactly the checked entities. For submission, it should check that the intent carries "groups" as the distinct parent ids in first-seen order and "cars" as the checked leaf names, matching the example in the comment.